Calls to TimeController.getDate across the app pass bare integers such as 0, 1 and 2 to choose "now", "start of today" or "end of today". A reader cannot tell which moment a call asks for without opening TimeController, and a wrong digit would fail silently. The monitor vehicle screen's update and not-update filters and the report and map date defaults should each state plainly which point of today they use, with no change in the resulting times.

In the monitor vehicle fragment, the "update" filter takes getDate(0,0) as the start and getDate(2,0) as the end. It subtracts 86400 seconds from the start and adds 59 seconds to the end, then queries the realtime event table by update time. The "not_update" case takes getDate(0,0), subtracts 86400 plus 1, and uses that as the upper bound with 0 as the lower. Elsewhere the report filters and the map fragment use getDate(1,0) and getDate(2,0) for a default range. So 1 is probably start of day, 2 end of day, and 0 the current moment. These digits are the whole meaning of each call, and nothing at the call site says so.

I am naming them in GlobalValue as CONDITION_TODAY_NOW, CONDITION_TODAY_START and CONDITION_TODAY_END, and importing GlobalValue where it is needed. They have to be named constants that keep the exact integer values 0, 1 and 2, so every call reaches the same branch in getDate. I am not adding separate helper methods to TimeController, because that would widen the change and touch getDate's behaviour. The arithmetic around the calls stays as it is, including the 86400 and 60-1 offsets. Every getDate call with a bare condition value should be converted, including any in the further files, which still need a look. A test should check that each constant equals its old literal. For a fixed clock, the update and not-update bounds should match the values the old literals produced.